Quote binders load profile images through several differently shaped helpers, each with its own parameter names (url, path, radius, callback2 and so on). We want every binder to go through one shared image loader with a single consistent set of parameter names, so call sites read the same and stay maintainable.

This binder currently imports loadPicassoWithCallbacksDefaults from app.image and calls it on profileIcon with positional arguments. Inline comments label them url, maskRadiusDp, onError holding ErrorCallbackTask, and onSuccess holding LongResultCallbackTask, each built from profileCallback, item and loadKey. The sibling binders in app.quote.render2 are moving to the shared loader in app.quote.render, whose named parameters are imageUrl, corners, onError, onImageLoaded and onComplete. I take the least invasive route: import that loader under the old name, so the call site and its arguments keep their shape, and relabel the comments. The url comment becomes imageUrl, ErrorCallbackTask's becomes onComplete, and LongResultCallbackTask's becomes onImageLoaded.

Because the arguments are positional, the comments do not bind anything. The third and fourth arguments land on whatever parameters the new declaration puts third and fourth. I still need to check that declaration's real order, so the labels I write are true and each callback gets the role it needs. The other binders' named calls list onError before onImageLoaded and onComplete, but that does not prove the positional order. A test should load a profile image through this binder and check which of ErrorCallbackTask and LongResultCallbackTask fires on a successful load and which on a failed one.